Several names in the BLE part of the app are misspelled: the discovery listener interface carries a doubled "OnOn" prefix. EntityDevice exposes the room category as "roomStype", with matching getRoomStype/setRoomStype accessors. The activities hold their title view in a field called "rxtTitle". These names make the code harder to read and search, and they get copied into new code. The listener interface name and the EntityDevice accessors are used across classes, so they should read plainly as OnBluetoothDiscoveryListener and getRoomType/setRoomType. Nothing the app does should change.

Right now BleRegisteredActivity, SwitchRoomActivity and BleScanActivity all import and implement com.selrefen.smart.blemanager.OnOnBluetoothDiscoveryListener. EntityDevice stores the room category in a field named roomStype, which defaults to -1, and exposes it through getRoomStype and setRoomStype. In BleRegisteredActivity, the edit branch of the menu-click handler (index 0) passes getRoomStype into showDialog. The database-update path calls setRoomStype on the selected device after a successful update. Each activity also keeps its title TextView in a field named rxtTitle, bound to R.id.textTitle. None of this is broken. The names are just misspellings that spread wherever they are used.

This is a pure rename, so I want it done everywhere at once and no behaviour touched. The interface type itself has to be renamed in the blemanager package so it matches the new OnBluetoothDiscoveryListener imports. BleManager probably refers to it too, in its listener registration and storage, so that needs a look. I rename the EntityDevice field and its accessors to roomType/getRoomType/setRoomType and update the doc comment along with them. Then I fix the two call sites in BleRegisteredActivity. rxtTitle becomes textTitle in BleRegisteredActivity, SwitchRoomActivity, BleScanActivity and SetLanguageActivity, which matches the view id it binds to.

I could add deprecated aliases for the old names, but these are app-internal types with no outside callers. An alias would just keep the misspelling alive, so I replace the names outright. While I'm in there, I tidy two more names in other files. The Intent parameter of onActionFound in SwitchRoomActivity is misleadingly named rssi, and it becomes intent. BleScanActivity's coloumList becomes columnList. The database column strings such as "RoomType" stay exactly as they are. The -1 default for roomType and the order of statements in the update path also stay the same.

The main risk is a leftover reference somewhere not yet updated, such as another implementer of the listener, an adapter reading getRoomStype, or a layout or reflection use. A full project build catches the Java references, and I should search the whole tree for "OnOn", "Stype" and "rxtTitle". A test worth pinning down is that a new EntityDevice reports getRoomType() as -1 and returns the value passed to setRoomType. A second test should check that editing a registered device's room still updates the list entry after the database write.